The report form fragments (fuel, mileage, DTC, travel log, instafence) look up their views with an untyped or View-typed findViewById and then cast the result with "as TextView", "as Button", "as Spinner" or "as ImageView". This is noisy. Against the newer generic findViewById API, the bare untyped calls probably give compiler warnings or type-inference errors. The lookups should be written in the current idiomatic Kotlin style, where the view type is stated once in the lookup call itself. Behaviour, layouts and screen logic must stay exactly as they are.

Today the fuel report form sets fuel_title, start_date_title, end_date_title, driver_title and submit with lines like "view.findViewById(R.id.fuel_title) as TextView". It fetches the date text views, the driver Spinner and the back ImageView the same way. The sibling forms do the same thing, and dtcform, travellogform and instafenceform ask for findViewById<View> before casting. That extra hop gains nothing. Because findViewById is generic in recent SDKs, the bare form without a type argument probably depends on inference from the cast, which can be fragile or give warnings.

I'll move every lookup to findViewById<T>(id) with the concrete type as the type argument, and drop the cast. The other route the code suggests is keeping the casts but typing the call as <View>, as dtcform does. That just adds a redundant cast. The generic form reads better and lets the compiler check the declared property types directly. In mileageform, the back button lookup is wrapped in parentheses with a cast before setOnClickListener, so it becomes a plain chained call.

The runtime meaning should be the same. The generic call still does an unchecked cast to T, so a wrong view type in a layout still fails at runtime, just not at the "as" site. The nullability of the result is worth a look: properties like mileage_title are dereferenced with !!, and I want the assigned types to still line up with their declarations. The language checks against "0" and the date and driver setup are left alone. The change should cover every form fragment in the set, including ones not listed here, so the style is the same everywhere. The app should build with no new warnings, and a quick smoke test should confirm that each form inflates and that its titles, spinners, date fields and back buttons still work.